On the red-packet detail header, liking and one other action can crash the app when the server replies without a data payload or with a body that fails to parse. In the like flow, the returned data is used without being checked. In the second flow, the parsed response itself is not checked. The header should skip the refresh instead of throwing, and still show the success toast.

Right now the like callback in HongBaoDetailHeadView parses the response into a SimpleResponseVo and guards it with checkObject. After that it reads getData() and passes getStatus() and getCount() straight to refreshDianZan without checking the data. When the server sends success with no data, that read throws a null-pointer exception. The second callback has the opposite gap. It calls simpleResponseVo.getData() right after JsonUtil.response2Bean, before any check, so a null parse result crashes there, even though the data that follows does go through checkObject.

I'll follow the code's existing pattern and not add new helpers. In the like flow, refreshDianZan runs only when checkObject passes on the data. ToastUtil.success stays outside that guard, so the user still sees the message. In the second flow, a null parse result becomes null data, and the checkObject that is already there then skips the jump block. That block still depends on mContext being a HongBaoDetailActivity, which I'm not changing. Tests should cover a success response with null data in both flows and a response2Bean result of null in the second flow. They should check that nothing throws and the toast still appears.